CheckState and the folder tree cell renderer are imported from a different package path in each file (ui.utils.base.types, logic.state, common.types and others). Everything should use one canonical location so these panels compile against the consolidated utility packages and stay consistent.

This options panel imports CheckState from ui.utils.base.types and FolderCellRenderer as a top-level class in ui.utils.swing.tree.tristate. Sibling panels import the same CheckState from logic.state, common.types, common.state, logic.tristate and tristate.model. The utilities are being consolidated: CheckState lives in ui.utils.data.state, and the tristate renderers become nested classes of TreeRenderers, which replaces CellRenderers. I point this file at ui.utils.data.state.CheckState and at TreeRenderers.FolderCellRenderer. Importing the nested class directly keeps the simple name FolderCellRenderer in the body, so nothing else in the file changes.

The other panels need the same kind of update. Some also need Pair2 moved to collections.tuples, TitledPanel2 and CheckBoxTreeNode moved, TreeUtils2.BaseTreeCellRenderer renamed to StyledCellRenderer, and ColorScheme.Element renamed to ColorKey. Any file still using an old path will fail to compile, so a full build is the real check. A quick render of this panel's tree should confirm that the checkbox states and folder icons look the same as before.